The player wrapper has several related playback bugs. If opening the stream throws an IOException, the failure is only printed, so the host never hears about it and can wait forever. A player that goes back to idle on an already-used surface never gets recreated. Info callbacks are matched on the wrong argument, so events such as seekable-range changes are missed. After a seek, a player that was ready or buffering gets paused instead of playing on. The host should get error callbacks, reopening should work, info events should be handled, and playback should carry on after seeks.

Right now the IOException catch in the open path only calls printStackTrace, so mDelegate never learns that opening failed. I'll call mDelegate.onError() there, guarded by a null check. In surfaceCreated, the player is created only when !mSurfaceCreated && mShouldOpenPlayer. Because mSurfaceCreated is set to true on the first surface and probably stays set, a later open never creates the player. Any later surface only reattaches the old one. Gating on mSurfaceCreated is the wrong signal. What matters is whether a usable player exists, so I'll create when an open is pending and either mSquadeoPlayer is null or mCurrentState is IDLE. Otherwise I reattach. I still need to check that IDLE is really the state after stop or release, and that reattaching an IDLE instance was never intended.

onInfo switches on code, but the case labels such as 1013 ("seekable range changed") are event types, so the switch should be on type. I should check that the other case labels are also type values. In the seek-complete handler, only PLAYING resumes playback. A seek made while READY or BUFFERING falls into pause(), which stalls the stream, so those states should also call start(). Tests should cover four things. An IOException during open fires onError. A second surfaceCreated with a pending open and an IDLE player creates a new player. An info event of type 1013 is handled. A seek finished while BUFFERING resumes playback rather than pausing.